The language selection screen no longer builds against the current shared libraries. Locale configuration, the layout binding, the hotfix resource manager and the analytics helper have all renamed or reshaped their APIs, and this activity still uses the old forms. Other screens and services are being moved to the same APIs. This screen needs to compile again and behave exactly as before: it shows up to two supported languages by their English names, checks the current one, applies hotfix resources under the same conditions, and sends the same language-change event.

The screen works out the current locale in one of two ways. If the forced-locale setting in ILocaleConfig is on, it asks BridgeConfig's locale config for the stored locale. Otherwise it resolves the locale from resources.configuration.locale. It then goes through the supported locales and handles only indexes 0 and 1. For each one it makes a radio button visible, labels it with the English display language, and checks it when the language alone matches. Once a locale is chosen, it updates hotfix resources when the reported version equals Build.VERSION.SDK_INT and the environment is development. It also tracks LanguageSettingRequestResult with a languageType value: the language tag with dashes replaced by underscores, in upper case.

Each of these steps calls an API that has changed shape. The locale flag is now a property, forceLocale, not a customLocaleFlag() call. The supported locales come from getSupportedLocales(). The binding fields are firstRadio and secondRadio, probably because the layout ids were renamed, and visibility uses the visible() extension on the view. HotfixResourceManager is reached through getInstance(). EventHelper.trackEvent now takes actionLocation, params and urgent, and the current page comes from getCurrentLocation().

I am keeping this to a rename with the same behaviour. The other screens being moved over change their call sites and imports, and ImportantNoticeActivity also casts its binding and makes its link parameter nullable. ImportantNoticeActivity, for example, goes from logAction with extra to trackEvent with params. Adding adapters or wrappers in this activity would only keep the old names alive. I will still look at whether forceLocale.get() has the same meaning as the old flag's get(), and whether getSupportedLocales() returns the same ordered list. The index-based layout depends on that order.

These behaviours must survive: only two radio buttons exist, so a third supported locale is still ignored. The match is on language only, so a locale with a different country still counts as checked. If nothing matches, nothing is checked and the action text stays unset. The popup still closes only after the event is tracked. A test should pin down the checked button for a forced locale and for a system locale. It should also check the button labels and the tracked event's languageType format, and that the event is still sent as urgent.